Several UI tests repeat the same inline lookup to tap a toolbar's back or close arrow. They find the ImageButton child whose drawable is the navigation icon. The line is long, repeated and hard to read. The tests should share one way of tapping that arrow, with the same behaviour as now.

In LineAndDirectionTest, and the same way in StopStationsTest and DepartureCountdownTest, the test walks the Toolbar's children with getChildAt. It picks the single child that is an ImageButton whose drawable is the same object as bar.navigationIcon, then passes it to AppLauncher.tap. That identity check is what tells the navigation button apart from other buttons in the bar. The check has to stay exact, and `single` must still fail loudly if there is no such child or more than one. I'll move the expression unchanged into a helper on TimetableTab, since that object already holds the shared screen-waiting and back helpers these tests use.

Putting the helper on AppLauncher would also work. TimetableTab is closer to these tests, though, and the call site then reads naturally next to awaitScreen. With the lookup moved out, this test no longer needs its android.widget.ImageButton import. The test itself should still prove the arrow leads back: after the tap, the search screen comes back and "渋谷" shows.